Several methods in the main activity have parameter names that say nothing about what they hold: the tab callbacks take an index called `i`, the swipe setup takes `drawerTabsAdapter1`, and the preference helpers use `myinteger`, `keyValue` and `myinte`. The delete logic reasons about the deleted index and its neighbours, and the comment above it has to spell this out in terms of `i`, which is hard to follow. I want these parameters to carry descriptive names and the doc comments to use them, with no change in behaviour. This makes the tab-switching and deletion code easier to review and maintain.

Right now `clickTab` and `deleteTab` receive the tab's position in `addedTabs` as `i`. In `deleteTab` that value is captured as a final parameter and used inside the animation listener's callbacks. It decides which branch runs (`i > 0`, `i == 0 && addedTabs.size() == 2`, `i == 0 && addedTabs.size() > 1`, plain `i == 0`), which neighbour gets selected through `i - 1` or `i + 1`, and what the several `Log.e` calls print. The doc comment says that i, i - 1 and i + 1 refer to the list as it was before the delete. `setupTabSwipe` takes an adapter named `drawerTabsAdapter1`, and the `getinteger`/`setInt` helpers wrap `sharedPreferences1` with parameters named `myinteger`, `keyValue` and `myinte`.

Nothing here is broken. The issue is readability. With a single-letter index inside an anonymous listener, the off-by-one neighbour selection is hard to check by eye. A name like `drawerTabsAdapter1` suggests a drawer, or a second adapter, when the method simply attaches whatever tab adapter it is passed. `position` matches the index the callbacks are invoked with. `tabsAdapter` describes what the argument is, and `key`/`value` are the usual names for a preferences read and write.

I will only rename parameters and their uses in the method bodies, and leave method names such as `getinteger` and `setInt` unchanged. Renaming those, or the `home_frag.FrontFragmentListener`-style callbacks `clickTab`/`deleteTab`, would spread into callers and interfaces in other files. Parameter names are local, so the change stays inside this class and nothing outside needs a look. Java does not require the implementing parameter names to match the interface or adapter declaration. `@Override` ignores parameter names, so renaming in the implementation is fine even if the declaring interface still uses `i`. The local variable `getinteger` shares the method's name and is also unclear, but I leave it as it is to keep the scope tight.

There are edge cases inside the rename itself. `deleteTab` must keep the parameter `final`, because the anonymous `AnimationListener` captures it, including in `onAnimationRepeat`. Every reference must move together. A missed `i` inside the listener would fail to compile, since there is no other `i` in scope there, but it is still worth scanning for any loop variable named `i` in these bodies that a blanket replace could hit wrongly. The `addedTabs.get(selectedTab)` log in the third branch does not involve the parameter and stays as is. The log message text, such as "iiiii..111....", stays the same, because only the concatenated variable changes.

The doc comment above `deleteTab` has to be rewritten to say position, position - 1 and position + 1, and reflowed so it still reads cleanly. I keep its claim that the indices refer to `addedTabs` before the delete and that `getTabs` reloads afterwards. The other comments, like the example about deleting index 3 of five selecting index 2, already speak in plain numbers and need no edit.

There is no behaviour to test beyond confirming nothing moved. Existing behaviour should hold: deleting a non-first tab selects the previous one and navigates to its URL, or shows home for empty or about:blank URLs. Deleting the first of two tabs selects index 0 and loads the former second tab. Deleting the only tab hides the tab view and shows home. On the preferences side, `setInt` followed by `getinteger` for the same key should return the stored value, and a missing key should read 0. A compile and a quick manual pass over tab delete and switch are enough.